InitialSetupActivity no longer builds against the current data component and metric APIs. The generic injection entry point has been replaced by per-activity methods, and performance metrics now take a Double value under a renamed field. The setup screen has to compile again, with dependency injection and activation latency reporting still working.

In registerAppObservers the activity calls dataComponent.inject(this) and then attaches itself to initialSetupPresenter, which depends on that injection happening first. The component now uses one named injection method per activity, as the other screens do (for example injectSettingsActivity and injectRegistrationActivity), so the overloaded inject call no longer resolves. The latency metric for PDM_ACTIVATION passes value = setupDurationMillis, but PerformanceMetricInfo now names that field metricValue and expects a Double. The other activities convert their millisecond Longs with toDouble(), and I will do the same here.

I am keeping the named-argument style this file already uses rather than switching to positional arguments, and converting the long to a double loses no meaningful precision for a setup duration. The MetricType, unit and event name stay as they are. It still needs a check that the submit call in this file matches the current MetricGenerator API. A test should confirm that the presenter is attached only after injection, and that the submitted metric carries the duration as a double in milliseconds.